In the sports live room, the 预约 button on each 节目单 row should book that row's own match, and today that path has no test coverage. Tapping it should add a calendar entry titled 看东方直播：<match title>, send addUserParticipate with that match's id, and show 已预约 on that row only. Tapping 已预约 should remove the calendar entry, send cancelUserParticipate, and return the row to 预约. A guest who taps 预约 on a row other than the first and then signs in should get that same row booked, not a different one.

The only reservation test in this class covers the room's main 立即预约 button. Inside that test it grants READ_CALENDAR and WRITE_CALENDAR, stubs a cursor on CalendarHelper.CALENDARS_URI for the phone's calendar, and later stubs a cursor on EVENTS_URI that holds one entry with id 5 and the fixed title 看东方直播：决赛. Nothing exercises the per-row 预约 in the 节目单 list. That matters because the row path in SportsDateLiveActivity keeps its own state. playLiveStudio and playLiveStudioVip record the match's title and its subscribed flag before they call requestCalendarPermission. setSelectedIndex is the hook used to choose a row.

On the activity side, the row path writes the title into bannerText and toggles isDanmuEnabled. The calendar and booking flow probably reads programName and isSubscribed instead, so a row booking would get the wrong title or state. setSelectedIndex also writes currentIndex rather than liveIndex, and liveIndex looks like the value the row booking uses. I still need to check how far those fields reach in the activity. The tests must be able to catch each of these mistakes, which means booking a row other than the first and checking the calendar entry's title.

I will pull the calendar setup out into two helpers rather than copy it. calendarHeld grants the permissions, stubs the calendars cursor, and returns the ContentResolver. calendarHolds stubs the events cursor with id 5 and a title passed in. The old test then uses both helpers, with its title unchanged. Sharing the stubs keeps the three tests consistent, and only the title varies between them.

Reaching the rows is the fiddly part, so it gets its own helper. Robolectric does not run frames by itself, so the helper does several things by hand:
- It finds the 节目单 tab by its text.
- It idles the looper so the tab strip's first scroll ends, and calls tab_menu.computeScroll.
- It taps the tab and waits until two /playList requests have been sent, the OkHttp dispatcher has no running calls, and the adapter holds two items.
- It steps the ViewPager's scroll a frame at a time.
- It lays the window out and drags a finger up from y 1900 to 1600, so the last row is on screen.
- It asserts that the current pager item is 1.

To judge 已预约 I will check that iv_right's drawable was created from R.mipmap.sportliveyyy, after a fresh layout. Relying on text alone would not prove what the row actually shows.

The first new test, against the sports82-rows fixture, taps row 1. It asserts that addUserParticipate was sent with room3 as both activityType and liveId. It asserts the inserted calendar title is 看东方直播：西岭对南湾, and that row 1 is booked while row 0 is not. It then makes the calendar hold that entry and taps again. It expects cancelUserParticipate, a delete on EVENTS_URI/5, and row 1 no longer booked. Using row 1 and checking that row 0 stays unbooked is what catches an index that lands on the wrong row.

The second test starts as a guest, with user_login set false and setHasLocalAd(false) so no sign-in box is already open. It taps row 1's 预约, fills the phone and password fields in the login dialog, ticks the checkbox, and taps tv_login. It then drains requests, idles, and drains again, because the dialog closes first and only then tells the room. The assertions match the first test: the room3 request, the title, and only row 1 booked. This is the flow where a wrong liveIndex is most likely to book the wrong row. The test needs an ImageView import.